The report bottom sheet's checkbox item still loads its SVG icon through the old `ResourceLoader` helper. The project is moving to the generated `Res` resource accessor. This call site should use `Res` so the old loader can be dropped and the icon still renders.

Right now `ReportBottomSheetSettingCheckboxItem` builds a Coil `ImageRequest` with `SvgDecoder` and a pixel size taken from `sizePx`. Its data is `ResourceLoader.getUri("files/${icon.rawResId}.svg")`. The `ResourceLoader` import and its `getUri` call are the only links to the old helper that I can find in this spot. Since the resource access is being unified under `Res`, this usage has to move too. Otherwise the file keeps a dependency on code that is probably being removed elsewhere.

The smallest change is to swap the import to `app.resources.Res` and call `Res.getUri` with the same path string. That keeps the "files/" prefix and the `.svg` suffix built from `rawResId` exactly as before. I'm not changing how the request is built or rendered. I still need to confirm that `Res.getUri` accepts the same relative path and gives back a URI Coil can resolve. I also need to find the other call sites of `ResourceLoader`. A check that the checkbox icons still render for a few `IconRegistry` entries would pin this down.